Several test classes each carry their own copy of the "start as a new process" reset and of a finger-drag helper, and the copies have drifted apart. The Home screen tests clear the logged-in user, the Home tabs' single instances, the event bus and ButterKnife's tap debounce, but not the token or report template. The session tests clear those two as well. The shared support class clears only the app's singletons. Tests can therefore pass or fail depending on which copy ran before them. One complete reset and one drag gesture should serve every suite, so that all tests start from the same state.

HomeActivityLocalTest has its own static newProcess, called from setUp right after startApi. It nulls App.user, App.userData and App.account, and resets the static instance field of ExamCenterFragment, PracticeCenterFragment, FaultQuestFragment and PersonalCenterFragment. It drops EventBus's defaultInstance and sets ButterKnife's DebouncingOnClickListener.enabled back to true. AppTestSupport.newProcess only clears Logic.sLogic and MsgDatabase.sInstance. AppSession.restart clears the App fields itself, including App.token and App.reporttemplate, which the Home test's copy leaves alone. It then calls AppTestSupport.newProcess and resets the tab instances in a loop of its own. WebPagesTest has yet another copy of the App and tab clearing. Static fields outlive each test's application, so whichever copy is thinnest decides what leaks into the next test.

The sensible owner is AppTestSupport.newProcess. startApi's doc already says static fields outlive an application and points to it, and AppSession already calls it. I'll move the whole set of resets there: the singletons, the full log-in in memory including token and reporttemplate, the tab instances, the EventBus default and the debounce flag. Then I'll delete the copy in HomeActivityLocalTest along with its now-unused imports: App, EventBus, ReflectionHelpers and the three other fragment classes. ExamCenterFragment stays imported because the tests still use it. AppSession.restart shrinks to one call. WebPagesTest.newProcess keeps only what is peculiar to it, the conflict dialog state and the FileProvider roots, and its doc points to the shared method. I'd rather extend the shared method than keep per-class copies that each add a field or two, because that pattern is how the drift happened.

Once the local call goes, setUp calls only startApi. The reset still has to happen before each Home test. The startApi doc will say each test starts as a new process, so startApi probably calls newProcess already, or has to be made to. That is the first thing I need to confirm; otherwise the Home tests silently lose their reset. I also need to check that WebPagesTest still reaches the shared reset from its setup or its own newProcess.

Drag is the same story. HomeActivityLocalTest dispatches a down, six moves 16 ms apart and an up at 112 ms, down the middle of the view. AppSession dispatches ten moves and an up at 176 ms in screen-offset coordinates. I'll add a drag(view, x1, y1, x2, y2) next to the existing tap helper in AppTestSupport. Home's drag then passes view.getWidth() / 2f for both x values and still idles the main looper afterwards. AppSession passes its coordinates minus the frame offset. The step count will differ from at least one of the old versions. Pull-to-refresh or list scrolling in the Home tests may care about the number of moves or their timing, so those gestures need rechecking.

The test that matters here is running the suites together in one JVM, in varied orders. Home tests that follow a session restart or a web page test must still find no logged-in user, fresh tabs and working taps. The Home tests' drag-driven cases and AppSession's recorded drags must behave as before with the shared gesture.